When the calendar/sign-in loading task gets a response body that is not valid JSON for the expected model, such as an error page or truncated text, the app crashes. A bad response should be handled the same way as no response, without bringing the app down.

LoadCalendarTask already returns null from its background work when the response string is null, so the rest of the task presumably knows how to deal with a missing result, probably by showing a Toast. But a non-null body that Gson cannot map to ResponseSignModel makes fromJson throw. Gson signals this with JsonSyntaxException, a subclass of JsonParseException. That exception is unchecked and escapes doInBackground, which crashes the app.

I'll wrap the fromJson call and catch JsonParseException, returning null so a malformed body follows the same path as a null response. Catching the parent type also covers JsonSyntaxException and other Gson parse failures without catching every RuntimeException, which would hide real bugs. I still need to check that onPostExecute handles null without dereferencing it. A test should feed a non-JSON string and a JSON string of the wrong shape and expect null, not an exception.